The cart has two display faults. If the cart is emptied while in edit mode and a good is then added from the home tab, the cart comes back still partly in edit mode: the total sum stays hidden and the items behave as if editing were on. Separately, turning the screen on a single store's cart shows two carts stacked in the same screen. The cart should return to its normal view with its sum showing, and a turned screen should hold exactly one cart.

In CartFragment, the branch that runs when the cart becomes empty hides editorTv, resets its text to "编辑", resets settlementTv to "结算" and clears isEditor. It never makes sumAmountTv visible again and never tells mCartAdapter that editing is off. So after the cart is emptied from edit mode, the next filled cart probably still has the sum hidden and the adapter still in edit mode. I will make sumAmountTv visible and call mCartAdapter.setEditor(false) in that branch. While I am in that area I will also point the go_browse shop link at mSellerId. Its comment says msellerId holds the raw argument and may be -1.

CartActivity.initView adds a new CartFragment to fl_cart every time it runs. When the system re-creates the activity, the fragment manager already restores the old fragment, so a rotation leaves two fragments in the container. I could use replace, or look up the existing fragment first. Checking savedInstanceState == null is simpler, though, and it keeps the restored fragment and its state. The commitAllowingStateLoss call stays. On restore it only commits an empty transaction, which should do no harm.

The tests need to pin down both outcomes. In the existing empty-cart test, after go_browse switches to tab 0, I find the "徐闻菠萝" card, climb its parents until one holds iv_add_cart, and add it, expecting the "加入购物车成功" toast. Then I go back through nti_cart, wait for the list to fill, and assert that editor_tv reads "编辑" and that sum_amount_tv is shown. A new test builds CartActivity for seller 1, "优选汇上海分公司", with bol false, then recreates it and idles. It asserts that fl_cart has exactly one child, and tears the activity down afterwards.